The hybrid monitor reporter sends its events through an analytics call with an unclear name, `b_2.a`. Events should go through the analytics SDK's public custom-event call, so that this reporting path is readable, matches the other reporters and keeps working with the SDK.

Today `ReporterHybirdMonitor` copies every key of `parameter.eventMap` into `params` as text, using `toString()` on each value. It then calls `b_2.a(AppDelegate.getContext(), evName, params)` and logs "HybridMonitor report $evName". The name `b_2.a` says nothing about what it does. `ReporterLog` makes the same kind of call, so I am moving both reporters to `MobclickAgent.onEvent` together. The import changes from `com.umeng.analytics.b_2` to `MobclickAgent`. The arguments stay the same: a context, the event name and a string map. So this is a direct swap, and a wrapper would add nothing.

I keep `AppDelegate.getContext()` here and leave the map building and the log line as they are. Other callers of `b_2` probably exist and still need a look. A test should pin down that `onEvent` receives `evName` and a map holding every `eventMap` entry as text.